The cached ad is not reused when it should be. The stored day key joins year, month and day as text, so different dates can produce the same key and the gap between keys is not a day count. A cache from a few days ago, including across a month or year end, should still be used. A fetch that returns no image, with nothing cached, should leave the store alone and show the bundled ad.

Right now `currentDayKey` is built by parsing `"" + year + month + day`. That gives 202437 for 7 March 2024, and 11 January and 1 November of the same year both become 2024111. Whatever compares `cachedDay` with this key (I'll check how the age check uses it) cannot treat the difference as days, and month or year ends break it. I'll compute days since the epoch instead: `currentTime.getTime()` plus `cal.getTimeZone().getRawOffset()`, divided by 86400000L. Subtraction then gives real day gaps. The raw offset ignores daylight saving, which is acceptable for a day key. Records written under the old scheme hold much larger numbers, so the age check probably sees them as far in the future. I need to confirm that path still behaves sensibly.

In the fetch path, after `httpSession.close2()`, the code clears the store and writes the key even when `adImageData` is null. When no new image arrived and none is cached, I'll break out first so the bundled image is shown. The test seeds the record with today minus five in the default zone, restarts, and checks that the server still saw one request.